Calling setDate on a date display with a day past the end of December, such as month 12, day 32, gives the right timeMillis, which falls in January of the next year. The stored year field still holds the old year, so the display reports the wrong year. The year field should match the rolled-over date.

Today setDate writes the stored year, month-1 and day into the Calendar, which is lenient by default. It clears the time fields, takes timeMillis from the result, and then reads month and day back from the calendar. That read-back is what makes month 1, day 32 come out as month 2, day 1. The year is never read back, though. When the rollover crosses a year boundary, as with month 12, day 32, the calendar holds January of year+1, but this.year keeps the old value. timeMillis and the year/month/day fields then disagree.

The fix that matches the existing pattern is to read the year back too, casting to short, and to update the comment so it mentions the year case. I prefer this to rejecting out-of-range input, because callers probably rely on the lenient rollover. A test should check that month 12, day 32 gives the next year, month 1, day 1. It should also cover a backward case such as month 1, day 0 landing in December of the previous year.